Easing references in the game worlds use an opaque type from the tween engine's equations package, `g_2`, with a field `b`. Readers cannot tell what motion curve they get. These references should name the easing by what it is, so the intent of each tween is readable. The behaviour of every animation should stay exactly as it is now.

In this world, `g_2.b` appears at two sites. One is the red X error marker's blink sequence, where the 0.16666667f steps alternate the target between 0.5f and 1.0f. The other is the beat indicator's sweep from `indicatorStart` to `indicatorEnd` over `BEAT_INTERVAL * 16f`. The name `g_2` says nothing about the curve. That hides the intent, especially for the indicator, which has to move at constant speed to line up with the scheduled beats. The same constant appears across many worlds and stages, and sibling opaque names like `h_2` and `k_2` sit beside it. So I am renaming consistently at every use site rather than leaving a local alias here, using the engine's named `Linear.INOUT`. The swap only makes sense if `Linear.INOUT` is the very easing instance that `g_2.b` refers to today. I still need to check that in the equations package before relying on it.

For this file, that means changing the import and the two use sites. The local `ease` variable keeps its role but takes the `Linear` type. Other files need matching edits, including fully-qualified uses that skip the import. A sensible check is that the indicator's position over time is unchanged, with its midpoint reached at half the duration, and that the blink sequence timing stays as before.